The tag-building code in IvaView has a separate tap callback or click listener class for almost every tag case and style. Many of them differ only by a letter suffix (B, C, D, E) or by a "Sound"/"Wave" prefix, yet they are constructed with the same arguments. This makes any fix to tag-tap handling a hunt through many near-copies, and the copies can drift apart. Tapping a tag's icon, title or tip should behave the same for every case and style, and that behaviour should live in one place. Nothing a user sees should change.

Today the big switch in IvaView builds a sound tip, a wave tip, a styled tip view or a plain TitleView for each tag case. Every branch wires its own listener class. The sound branches use SoundTagInfoCallback with C, D and E variants and SoundTagUrlCallback with B, C, D and E variants. The wave branches use WaveTagInfoCallback, TagInfoCallbackB and WaveTagUrlCallbackC/D/E. The tip and title views use TagClickListenerB/C/D and TitleClickListenerB/C/D/E. The callbacks all take the view, a results list, eventManager, the tag data and the tag URL. The click listeners take the view, eventManager, results, data and URL. Nothing in the call sites separates one variant from another beyond the suffix, so the duplication probably came from copying a branch for each new case.

I plan to collapse each family into one class. Every sound and wave icon and title binding of that shape will construct TagInfoCallback. Every tip and title click of the other shape will construct TagClickListener2. Each family keeps its current argument order: results before eventManager for callbacks, eventManager before results for click listeners. That way every call site changes only the class name. I also keep whichever data object each branch passes today, ivaInfoData in some and mIvaData in others, so the events carry the same payload as before. Reordering constructors to one common signature would be tidier, but it would make every line a behavioural edit instead of a rename.

The risky assumption is that the icon variant ("Info") and the title variant ("Url") actually do the same thing. Before deleting them I need to compare their bodies. If a title tap opens a link while an icon tap shows info, merging them would change behaviour. I am deliberately leaving TagTapListener, TagUrlCallback, TagUrlCallbackAlt and TagUrlCallbackSecond alone for now, because they may really differ and need a separate look. The TitleView in the first case is a different story: its listener becomes GuardedTagClickListener rather than TagClickListener2, since it probably guards against something the others do not. The picture view's listener takes a moduleIndex, so I will call it IndexedTagClickListener, which keeps it distinct from the plain tag listeners. DefaultTagView, the fallback tip style, becomes IvaTagView.

PlainTagClickListener gains a fifth parameter, presumably a URL, to match the other click listeners. The swipe view has no tag URL, so it passes null. That listener must therefore cope with a null URL without failing or reporting an empty link.

Other things move alongside this. IvaSettings and ResourceItem go from model.iva to model.tag, while ResourceList stays in model.iva. ActionHandler goes from the event package to listener. Every other importer must follow, including the overlay and card views. The new TipView's bindIcon and bindTitle accept a TagTapHandler and call onTap for both icon and title, so the unified callback has to implement that interface. The same object type then works for both bindings.

A test should build each tag case in each style: sound, wave, each tip style, and the plain title. It should then tap the icon and the title, and check that the same event fires with the same results list, data object and URL as before. It should also cover the swipe view with its null URL, the indexed picture listener receiving the right moduleIndex, and the guarded title listener in the first case.